A player with the Mera Mera no Mi standing in lava takes no damage, though lava is not the fire logia's element and should burn the user. Arrows (haki and custom) shot by a mob rather than a player can crash the invisibility check. Lava should hurt Mera users, and non-player shooters should work.

In AbilityHelper's damage-immunity logic, the lava check for DamageSource.field_76371_c is chained as an else-if onto the preceding branch. So it runs only when that earlier condition is false. Lava damage probably also matches the earlier condition, which would mean the MERA_MERA_NO_MI lava handling is never reached, and the user ends up immune. Turning it into a standalone if lets the lava case be evaluated on its own. I still need to check that the earlier branch does not already return for a Mera user on lava before the new check runs. Reordering the checks is an alternative, but it would touch more than needed. The test puts the player in a lava block, ticks 20, and asserts health falls below 20.

Separately, in the haki arrow and custom arrow code, the shooter is checked with instanceof LivingEntity and then cast to PlayerEntity for isAbilityOn with INVISIBILITY. A skeleton or other non-player LivingEntity passes the check and fails the cast. Checking instanceof PlayerEntity instead matches the cast and simply skips the invisibility handling for mobs.